Tapping a note written while recording is paused does not replay anything useful. Such a note is stamped at the moment the clip before the pause ended, and the tap should start playback from the end of that clip. Notes taken during a pause matter as much as any others, so a tap on them should replay the audio just before the pause.

The tap lookup relies on AudioClip.contains, which treats a clip as the half-open span from startTime up to, but not including, getEndTime(). A note written while paused carries a time equal to the end of the clip before the pause, so no clip contains it and the tap finds nothing to play. I'll make the upper bound inclusive. That fixes the lookup at its source, instead of nudging note timestamps back when they are written during a pause. One edge case needs a look: if two clips ever touch, a shared boundary time now matches both. The earlier clip probably wins, and that is the one a paused note belongs to. In the same pass, jumping back to a bookmark moves to landing bookmarkLatency before it rather than after, so previousBookmark no longer subtracts the latency. Those changes belong to the bookmark tests.

In job15 the plain record helper can't produce a pause, so the first session has to be built by hand: activate, write the P3 note, pause with control 4, write a note on page 1a2b.0.6, resume, then stop. Its id is taken from replay.currentSession. The existing assertions must still hold. The new check taps the paused note, waits 300, and pins mode 2 with the session time at 800 within a 300 tolerance. I'll also drop the issue number from the class comment.